Saving a merchant's signature image can go wrong in two ways. The destination directory can end up unset. When writing the file throws an IOException, the saver still hands back a path to an image that was never written. Callers need a usable default directory, and a clear failure signal when the save fails.

In SignatureSaver, destinationPath is chosen in a branch. One side uses sdCardPath plus the package name from ParamsEncryptor.getAppPackageName plus "/image/". The other side can probably leave it null. An assert then checks for null, but asserts are usually disabled on device, so a null value would flow into new File(destinationPath).mkdirs() and into the path string. I'll add a fallback after the branch: if destinationPath is still null, use the same sdCardPath-based directory. That keeps the existing assert harmless.

Separately, the IOException catch logs the error and then returns path. By then path is already set to destinationPath + merchantNo + "_signname.jpg", so callers get a path to a file that is missing or partly written. Returning null instead gives them a clear failure signal. Callers that use the result probably need checking for null handling. Tests should pin down two things: a forced write failure returns null, and a null preferred directory falls back to the sdCard image folder.